On the dynamic detail screen, leaving with the title bar's back arrow does not return the edited post to the list that opened it. Leaving with the system back key does return it. So after commenting or liking and then tapping the arrow, the list row keeps stale counts. The arrow should hand the post back exactly as the back key does.

In DynamicDetailActivity, the title bar's left custom view has a click listener that calls finish() directly. onBackPressed() is where the activity sets its result: it returns the edited bean and its list position with result code 1 so the caller can update that row. The arrow skips that method, so no result is set and the caller never sees the new comment count. The javadoc on onBackPressed even records this gap. I could copy the setResult logic into the listener, but that would keep two exit paths that can drift apart. Routing the listener through onBackPressed() keeps one path and fixes the comment to say the arrow leaves through it too.

For the test, I'll extend the existing DynamicDetailActivityTest flow, where comments end at 2. After that, I click the CommonTitleBar's left custom view and read shadowOf(detail).getResultIntent(). Then I check that the "RecordsBean" parcelable extra reports 2 comments. That pins the arrow to the same result the back key produces.